The form classes (purchase, and the other screens alongside it) carry leftover noise in their environment and component-setup code. The logging in addToFormEnvironment and addToGlobalVarEnvironment wraps its arguments in an explicit array instead of passing them straight to the formatter. The component setup loops also fetch list elements and then discard the result, which makes it look as if the value matters. The code should read plainly, with no unused evaluations, and runtime behaviour and log output should stay exactly as they are.

In purchase, both addToFormEnvironment and addToGlobalVarEnvironment build an explicit Object array of name, environment and value before calling Format.formatToString. The surrounding code shows that method taking a trailing argument list, so the array only adds clutter. Passing the three values directly gives the formatter the same arguments. The same form appears in rating, and I'll treat both files the same way.

The component loops are the other source of noise. The creation loop and the callInitialize loop each call lists.cadddr.apply1(componentInfo) and throw the result away. The init loop calls lists.caddr.apply1(componentInfo) without using it either. These are plain list reads with no side effects I can see. Dropping them leaves the values each loop actually uses untouched: componentName, componentType, container, and init. One edge case is a malformed descriptor. A shorter list might currently fail inside the discarded cadddr read. After the cleanup it would fail, if at all, on the reads the loop still makes. Generated descriptors probably always carry four elements, so I don't expect that to matter in practice.

I am keeping this a pure cleanup and not restructuring the loops, since the other screens (rating, Screen1, instruction) get matching edits and should stay parallel. A good test starts the form and checks three things. Components get created in their containers, init thunks run only when they are not FALSE, and callInitialize reaches every component. The "Adding ~A to env" log text should also come out unchanged.